When the product fetch runs into a response that parses to null, or throws partway through, the handler is never told anything, so the screen waiting on it can hang. Every failure should end in the failure message (777). The reader should also be closed after parsing.

Today doInBackground in GetAllProducts retries up to three times while attempts<=2 and not success. After the loop it sends 777 when success is false, and 710 goes out only from storeProductsData. If gson.fromJson returns null, response.getSuccess() throws a NullPointerException. That skips the 777 message and the storage step, and the outer catch only prints and logs. Any other exception in the try block ends the same way, with no message. The InputStreamReader is also never closed.

I'll make a null response count as a failed attempt, so the loop retries and falls through to 777 as usual. I'll close the reader right after parsing, and send 777 from the catch as well. I'm not wrapping every call separately, because one catch-all send covers all the throw paths.

One edge case needs a look. An exception thrown inside storeProductsData after 710 has gone out would now also send 777, so I need to check how the receiving handler copes with both. SplashShopMetaTask gets the same treatment. Tests should check that a null parse retries and then sends 777, and that an exception sends exactly one 777.